After a successful WeChat payment, only the registration order screen receives the success broadcast. The calendar, account and other listeners never learn that payment went through, so they show stale state. Every one of these screens should be notified when payment succeeds.

In WXPayEntryActivity's success branch (errCode == 0), the code calls setAction four times on one Intent and then calls sendBroadcast once. Each setAction replaces the previous action, so only the last one, "com.Symevia.newteam.activity.registration.MyRegistationOrderActivity", is ever sent. Receivers for WX_ACTION, NewCalenderActivitys and the MyAccout MESSAGE_RECEIVED_ACTION never fire.

The smallest fix is to put WX_EXTRA on the Intent once and then call sendBroadcast after each setAction, reusing the same Intent. I considered four separate Intents, but that adds noise and gains nothing. sendBroadcast probably copies the Intent at the time of the call, though that still needs a look. Reuse also carries the last action into the later setClass and startActivity call, exactly as today, so the activity launch doesn't change. Each receiver should still be checked to confirm it reads WX_EXTRA and filters on the matching action. A test should show that all four actions are broadcast, each carrying WX_EXTRA = 1, and that MyRegistationOrderActivity is still started.